The test methods in CardServicesTest and in the other UI test classes carry a journey number in their names, such as j13, j13A, j14 and j17. These numbers point to an external numbering of user journeys and do not describe the behaviour. They also make names awkward to read in test reports and tie the suite to a scheme that may change. The test names should describe only the behaviour under test, in plain camelCase, with no journey prefix. Test bodies, assertions and annotations should stay exactly as they are.

Each test in CardServicesTest is named with a journey code followed by a description. Examples are j13TransactionsByMonthWithTheCardCloudFilter, j13AFailedPullStopsTheIndicatorAndKeepsTheList and j17BlockARecentCardWithoutHomeDelivery. The descriptive part already says what the test checks. The prefix only adds a cross-reference to an outside numbering. It is also inconsistent: one name has a letter suffix ("j13A"), and several journeys have more than one test. HomeTest, GiftCardTest, OnlineTest and ProfileTest follow the same pattern, so the cleanup has to cover all of them to keep the suite consistent.

The prefix is a problem because reports sort and display tests by method name. The numbers crowd out the meaningful part and suggest an ordering that JUnit does not honour. Renumbering journeys would also mean renaming tests for no behavioural reason. Dropping the prefix and lowercasing the first letter of the rest gives normal Java method names that read as sentences.

I could keep the journey link by renaming to a different scheme or by adding a description attribute, but either keeps the same coupling in another form. GiftCardTest already has comments such as "J29: ..." above its methods. Those comments probably remain the place for any journey cross-reference, and I leave them untouched. For CardServicesTest, the methods have no such comments nearby, so the rename removes the number from these names completely.

The main thing to watch is collisions. Two tests that shared a journey number could end up with the same name once the prefix is gone. Here the descriptive remainders are all distinct, for example the two j17 tests become blockCardAfterCheckingAndEditingTheDeliveryAddress and blockARecentCardWithoutHomeDelivery, so no clash arises. The "A" suffix on j13A has to go along with the number, leaving failedPullStopsTheIndicatorAndKeepsTheList rather than aFailed…. I should also search the project for references to the old names. Candidates are build configuration that filters tests by name, CI settings, or documentation listing the tests. Anything like that needs updating too, though I still need to check whether such references exist.

Nothing in the test bodies changes. The @Test annotations, the throws clauses, the AppDriver calls and the assertions all stay the same, so behaviour is unaffected. To verify, the full test suite should run and report the same number of tests passing as before, now under the new names. If the count drops, a rename was missed or two names collided. If a filtered run finds nothing, a name-based reference elsewhere still points at an old name.